The shared utility file no longer lines up with the models and screens around it, and some callers need things from it that it does not offer. The crash-report info, the reminder list and two imported types (the interstitial ad model and the stats event) now live under different names or fields. The top bar's bookmark item has no way to know which content is on screen. The cell and top bar code wants plain top-level colour, padding, size and font helpers instead of wrapping every call in UiHelper. Screens want to hand the globals observer just their top bar composable. Analytics should remember when the last event was sent. Everything should build and behave as before.

Right now this file imports Interstitial from inside Ads and StatsEvent from globals. logCrashReport builds an ErrorInfo with caller, code and error. removeReminder filters the stored reminders on newsID. ObserveGlobalsVM takes a ready-made GlobalsCallback. None of that fits the current models any more. ErrorInfo now has className, lineNumber and message. The reminder items are keyed by id. The two types sit at com.brivotor.core.domain.model.Interstitial and app.menu.StatsEvent. So the first job is to follow those moves. The reminder comment should say "id", and its behaviour stays the same: every match is removed, the list is rewritten even when nothing matched, and a failed write is ignored.

One field needs care. ErrorInfo.className is probably non-null, but logCrashReport gets page as a nullable String. I'll pass page.orEmpty() so a null page still produces a report instead of failing to build. lineNumber stays 0, just as code was 0. The guard in front of it does not change: an empty message, or one containing errorNoInternet, is still skipped.

The top bar needs a shared "content on screen" id so its bookmark item knows what to save or remove. A top-level MutableState<String> that starts empty matches how themeMode is already held in this file, and the top bar can read it without going through a ViewModel. For ObserveGlobalsVM, callers should only pass their top bar lambda, so the function builds GlobalsCallback(topBar) itself. I'll wrap that in rememberUpdatedState, which needs the getValue import. The lifecycle observer is registered inside a DisposableEffect that is probably keyed only on the lifecycle owner. Wrapping the callback means the observer reads the latest topBar on each event without re-registering every time the caller recomposes with a new lambda. Every call site of ObserveGlobalsVM has to change with it, and I still need to check that GlobalsCallback has a constructor that takes the composable.

The UI helpers are the bigger part. I could move the bodies out of UiHelper, but then two copies would drift apart. So each new top-level function is a thin delegation into UiHelper's member extensions: parseColor, applyPadding, applyThemeBackground, toTextAlignment, rememberImage and getScreenDimensions. There are also Int.toDp and Float.toDp, built on quarterUnitsToDp and scaledDp, and Dp.dpToSp. The receivers are labelled (this@applyPadding and so on) so the call reaches UiHelper's version and does not loop back into the wrapper. maybeBackground returns the modifier untouched when either colour is null or empty, so a half-filled config leaves no background at all instead of a partial one. The TextUnit helper that makes the line height a quarter larger has an unclear name, lightenColor. It delegates to UiHelper's member of the same name, and lineHeightOf gives callers a readable entry point to it. I also add a two-argument logDebug(tag, log) for callers that want their own tag, next to the existing timestamped one.

For analytics, sendAnalyticsEvent sets App.instance.statsState.lastEventTime only inside the non-empty identifier branch, before the Gemius check. That way a skipped Gemius send still counts, and an empty identifier records nothing. I need to confirm that lastEventTime exists and is writable.

Tests should check the following. removeReminder drops every entry with a matching id and keeps the others. logCrashReport with a null page builds an ErrorInfo with an empty className. maybeBackground leaves the modifier unchanged for a null or empty dark or light value. lastEventTime changes only when the identifier is non-empty. Each UI wrapper returns the same value as the UiHelper call it forwards to.